The media-generation message classes (MediaGenProgress and its siblings such as MediaGenJob, MediaGenJobPair, MediaGenDuration, MediaGenDescriptor and MediaGenNamedValue) are built on a home-grown message base and builder rather than the standard protobuf-lite runtime. We want them to sit on protobuf-lite like ordinary lite messages, so they work with the normal lite tooling and APIs and stop depending on the local base types.

Right now MediaGenProgress extends ProtoMessage and implements ProtoMessageOrBuilder. Its dynamicMethod takes a ProtoOperation and switches on its ordinal. Case 4 returns a new ProtoBuilder over DEFAULT_INSTANCE, and the static block registers the default instance through ProtoMessage.registerDefaultInstance. The method already follows protobuf-lite's conventions: the ordinal dispatch, a default instance, a builder, and registration. So I can move to GeneratedMessageLite and MessageLiteOrBuilder directly and leave the switch bodies as they are, apart from case 4. The ordinal mapping only stays correct if the ordinals of GeneratedMessageLite.MethodToInvoke line up with those of ProtoOperation, and I still need to confirm that.

GeneratedMessageLite.Builder is abstract and there is no concrete builder class for this message, so case 4 returns an empty anonymous subclass constructed with DEFAULT_INSTANCE. Writing a full builder per message would be cleaner, but nothing calls for typed setters yet. The sibling classes need the same mechanical treatment. Remaining references to ProtoMessage, ProtoBuilder and ProtoOperation elsewhere probably need a look before those types can go. A test should build each message's default instance, parse and serialize it through the lite runtime, and check that newBuilderForType works and that field values survive a round trip.